When the elements of a question are moved in the page-break list editor, the question's rectangle, the values in the spinners and the listeners can fall out of step with each other. Moving elements should always leave all three agreeing. The editor must also keep working with its base editor's renamed selection hook.

Today `PageBreakListEditor` overrides the base editor's `relayout(questionList, oldBounds, newBounds)` hook. That hook runs the transform between `beginUpdate` and the matching end so that it counts as one change. The base `RectangleEditor` is being renamed to report selection changes, with the same parameters, through `onSelectionChanged`. This override has to follow that rename, or its `@Override` annotation stops it from compiling. The body stays the same, including the begin/end update bracket. Other files in the same sweep rename things too, such as `step.model` to `step.data`, and the override needs to match whatever the base class now declares.

Separately, wherever a question's elements get moved, three steps have to happen in order: `question.recomputeBounds()`, then `syncModels()` so the spinners show the new rectangle, then `fireChanged()`. I'm putting these in one private helper so callers can't skip a step or run them in the wrong order. The call sites probably still need a check so each one uses the helper. A test should move an element and then assert three things: the recomputed rectangle, matching spinner values, and exactly one change notification.